The hand-slap duel scene does not build, so the game cannot run or be tested. Its hit check calls overlap and stage-shape helpers that the rest of the code no longer uses. The ICircle stage shape is probably a libGDX Circle now. The end-of-turn handling also looks up the board and end screen through `app.billiards`, which is not the scene at all. The duel should compile, detect slaps by real circle overlap, and update the scene it is given. Then a full match can be played and checked.

Right now the check branch takes `GetStageShape()` from both hand circles, types the results as `StageShape` and passes them to `ShapeOverlap.overlaps`. It also imports `util.MathUtil`. The sibling games (sushi chop, knife throw) are moving to `math.MathUtil`, libGDX `Circle` and `Intersector.overlaps`. This suggests `GetStageShape()` probably returns a `Circle`, so the `util` types here are stale. I'll switch this file to the same imports and types. Adding a local overlap wrapper would only give three games three ways to do the same circle test.

`showResult` is worse. It calls `FindIGroup("board")`, `FindIActor("end")` and `FindIActor("board")` on `app.billiards`, which is a package name, not an object. Yet the method already receives the scene group `c` and reads `score1` and `score2` from `c.iParam`. The board, the end actor and the scores all belong to that same group. So every lookup should go through `c`: `makeNew` on the board group, then either `show_end` with `winID` set or `nextTurn`, and finally clearing `checked` on the board. The threshold logic (either score at 5 or more) and the strict greater-than that picks the winner ID stay as they are.

The test should build two hands whose 10-radius circles touch at rest. A slap with no dodge must score, play the `eff` animation and the hit sound. A second tap after the input closes must not trigger another attack. Flinching early must give the point to the other player. A dodge that moves the hand away by 100 must miss. Scoring up to five must reach the end screen with the right `winID`.